The datastore read helpers `get` and `getOrNull` recover from an IOException on the preferences flow by emitting empty preferences through `PreferencesFactory.createEmpty()`. They should build that empty value the way the rest of the codebase does, including the new badge preferences store, and keep the same fallback behaviour.

Right now `get` and `getOrNull` both wrap `data` in a `catch` that logs with Timber. On an IOException it emits `PreferencesFactory.createEmpty()`, so readers get defaults or null instead of a failed flow. The new badge preferences store builds its own fallback with the top-level `emptyPreferences()` from the preferences core package. I want one way of producing the empty value across the codebase, and the public top-level function is the one to standardise on, so I'm moving the helpers onto it.

This swaps the import and the two emit calls and nothing else. The logging stays as it is. The behaviour for non-IO errors also stays as it is: the catch does not emit for them. Any other call sites of `PreferencesFactory` probably need the same look. A test should feed these helpers a DataStore whose flow throws an IOException and confirm `get` still emits its default and `getOrNull` still emits null.